Layout parameters in FlowExpressAdRenderer are built from bare numbers like -1 and -2. A reader has to decode these as MATCH_PARENT or WRAP_CONTENT. They should use the named framework constants, as the rest of the codebase is being moved to, with no change in how ads lay out.

FlowExpressAdRenderer builds two FrameLayout.LayoutParams with raw integers. The wrapper frame added to the container uses (-1, -2), full width and content height. The multi-button view uses (-2, -2), sized to its content, with Gravity.END and a 6dp end margin. A nearby comment already has to explain that 8388613 means Gravity.END, which shows how magic numbers hurt readability here. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so runtime behaviour stays the same.

The same sweep is happening in other classes that build layout params from literals, such as KSPager2, AlertDialog and LayoutCreator. I'll keep the spelling consistent with them rather than adding local aliases. The file has to import android.view.ViewGroup; I still need to check whether it already does. Functional tests aren't really needed. A build that compiles, plus a quick check that the ad frame still fills the width and the buttons still sit at the end, is enough.